The video player's view-binding interface has been cleaned up, and the mixed video item card view no longer builds against it. It still reaches the binding through the old getter, reads play state and mute state from the old view-state object and field names, and registers lazily inflated child views with the old method. I want this card brought onto the current binding API so the module compiles again. Its behaviour must not change: play-button and seek-bar visibility, inflated-view registration, logging, and the "isMute" value sent before a mute toggle should all work as they do now.

The card talks to its binding in several places. It builds the manual-play check from getViewBinding()?.getPlayReason(). It reads the current state in updateSeekBarVisibility through getViewBinding()?.getViewState() and the playUIState field. When the progress tips, the seek bar and the error view are inflated, it hands each one to getViewBinding()?.registerView(this). It logs the play reason in onUIActiveChange and onPlayUIStateChange. Before a mute change, it reads getViewState()?.isMute. Every one of these uses a name the binding no longer exposes in that form. The binding is now reached through the viewBinding property. The state object is fetched with getUiState(), and its fields are playUiState and muted. Child views are registered with addView.

I will rename each call site to the matching new member and change nothing else. The sibling card views are moving the same way: ImmersiveVideoCardView, StyleVideoCardView and UniFastPlayVideoCardView now read viewBinding?.getUiState()?.playUiState, and StyleVideoCardView reads muted. Following the same names keeps the cards consistent. I could also have added a small private accessor in this class that wraps the new names. That would put an extra layer around an API that is already nullable and short to call, and the other cards don't do it. Direct renames keep the change mechanical and easy to review.

The edge cases here are mostly about null handling, and I need to keep each fallback exactly as it is. When there is no binding, isManualPlay must stay false. updateSeekBarVisibility must still take its early-return path, and that path calls TraceWeaver.o(62112) before returning so the trace pair stays balanced. The mute lookup must still fall back to false and send that under the "isMute" bundle key. The key is read by the callback, so it must stay "isMute" even though the field is now called muted. In the play-button method, the local playUiState already holds the state object, and only its field name changes to playUiState. The visibility rule stays the same: IDLE, PAUSED or COMPLETED, combined with manual play, no network, or the controller still reporting playing.

I should confirm that addView on the binding does what registerView did for inflated overlays. It probably ties the view into the binding's visibility and state updates. If it only attaches the view and no longer subscribes it, the seek bar and error view would stop reacting. This needs a look in the binding itself. Other subclasses and callers of getViewBinding() also need to be swept so nothing still refers to the old getter.

Compiling is the first check. Beyond that, a test should cover a few behaviours. With a null binding, the mute callback must receive isMute=false. With a binding in PAUSED and a manual play reason, the playback button must show. In PLAYING with an automatic play reason and the network up, it must stay hidden unless the controller still reports playing. Finally, inflating the seek bar and error view must register them with the binding exactly once.